The rewarded-video adapter and its load callback class are hard to follow because of unclear names. The adapter's two static accessors have unreadable names. The adapter's ad info map is a field called `b`. The callback's helper `getStatus` actually hands back the adapter's request, not any status. Anyone tracing how the network info map gets filled during a load has to work out what each name means. The wanted outcome is that these names say what they hold or return, with no change to behaviour. That makes the load path easier to read, review and change safely.

Today the callback class reaches into the adapter through two static accessors. One returns `adapter.request`, an `f`. The other returns `adapter.mLoadListener`, an `ATCustomLoadListener`. Both have unclear names that say nothing about what they return. On load success, the callback stores `adInfoMap(getStatus(outer))` into the adapter's field `b`, and `getNetworkInfoMap` later returns that field. So "status" is wrong: the value passed to `adInfoMap` is the request. `b` is just the network info map.

I rename the adapter accessors to `getRequest` and `getLoadListener`, and the field to `extraMap`. In the callback class, `getStatus` becomes `getRequest` to match what it forwards to. I want purely name-level edits. I could add comments explaining the cryptic names, but comments drift, and the accessors are only one-line field reads. Renaming them is cheaper and stays true. I leave the guard loops and state values in each helper as they are, because touching them widens the change with no gain. The comment near the cast to `com.anythink.basead.f.c` mentions `getStatus`, so it has to name `getRequest` now or it will point at nothing.

One thing to check is that both the callback class and the adapter now have a static `getRequest`. They live in different classes. Inside the callback, the bare call `getRequest(outer)` resolves to the callback's own `getRequest(Object)`. The forwarding call is qualified with `MyOfferATRewardedVideoAdapter`, so it reaches the adapter's version and does not recurse. The four helpers that read the listener all switch to `getLoadListener`. The comment says `listenerOf` and `cacheListenerOf` read the same accessor, and that stays true after the rename.

Beyond these two files, I still need to search the project for other callers of the old accessor names and of the field `b` on this adapter. Anything that used them would stop compiling. The field is package-private, so any same-package reader of `b` probably needs the same edit. `getNetworkInfoMap` must return the renamed field. If it kept reading a stale name, it would fail to compile rather than quietly return null, which is a useful guard.

Since behaviour should not move at all, a test should pin the observable contract. After the load-success callback runs, `getNetworkInfoMap` returns the map built from the adapter's request. That map is set before the load listener is notified, so a listener that reads it inside its callback sees a non-null value. A second small check: with a listener and request set on the adapter, `getLoadListener` and `getRequest` return exactly those objects.